When loading the person list fails, the screen gives no sign of it: the pull-to-refresh spinner keeps spinning indefinitely and the user never learns why. Also, on refresh the old entries linger on screen after the list is cleared. Failed loads should stop the spinner and tell the user what went wrong, and a refresh should not leave stale rows visible.

Right now initPersonData only fetches when showPersonList is empty, and its onFailed callback is empty, so a failed request leaves swipeRefreshLayout stuck refreshing with no message. The doc comment even says so. In the refresh listener, showPersonList.clear() runs before initPersonData, but selectAllPersonAdapter is never told the backing list changed, so the ListView can keep drawing old rows, which is probably inconsistent with adapter contracts too. I'll call notifyDataSetChanged right after the clear.

For the failure path, the callback may arrive on a background thread, so I'll post to a Handler on the main Looper rather than touching views directly. Inside, I'll only stop the spinner when isRefreshingFlag is set, to mirror how the success path probably handles it, and show the result string in a short Toast. Since the fragment may be detached by the time the callback fires, I'll guard on getContext() being non-null before making the Toast. I also update the doc comment. A test should check that after a failed fetch the spinner is no longer refreshing and a toast with the failure text appears, and that a refresh empties the visible list immediately.